The balance summary screen can't yet fill in its highlight row and labels. It needs to show the amount due or minimum payment in the highlight row, a blank first label while loading, and the credit in the second label. Right now the screen has no simple way to set these values.

Today the SummaryHighlightLayoutBinding holds the views highlightText, highlightContainer, primaryLabel and secondaryLabel. Its only helper near getRoot is the loading-visibility setter. The balance screen would otherwise have to reach into those fields itself and remember to reveal the container. I'd rather give the binding three small setters. setHighlight sets the text and also makes highlightContainer VISIBLE, so showing a value can never leave the row hidden. setLabelText and setLabelHighlight just set the text on the two labels. I keep the highlight and label setters separate because the screen sets them at different moments: a blank label while loading, and the credit later.

Nothing in these setters hides the container again. Whoever needs it hidden still has to handle that elsewhere. That needs a look in the callers, which probably decide on payment fields through the new account check in a_2. The fragment binding also gains the two RefreshableListView fields. A test should check that setHighlight leaves the container visible with the given text, and that each label setter changes only its own view.